Placing water wheels has several loose ends. A right click before the aim has hit anything, or before it hits anything in a new placement session, acts on a missing point or on the point left by the previous wheel. A player who disconnects mid-placement leaves their preview wheel visible to everyone. When placement times out, the aiming raycast keeps running. The saved rotation can differ from the placed wheel's rotation. The ID fix-up on load also writes through a different database handle than the other queries. Each of these should behave correctly and consistently.

The right-click handler reads the "CollisionPoint" attribute and passes it straight to createLandaLiaPrefab and the INSERT. Nothing clears that attribute when a new placement starts. A click before the first raycast hit therefore works with either nothing, if the player never aimed, or the last point from the previous session. The fix has two parts. I reset "CollisionPoint" to null just before the raycast timer is created in the placement command. In the handler, I return early when the point is null, after the placement-mode check. Placement mode stays on, so the player can aim and click again. I prefer this to building the wheel at some fallback position, because a wheel at a point the player never chose is worse than a click that does nothing.

In the same handler, the yaw is read twice. It is read once for the prefab, and again inside the databaseExecutor task. That task runs later, so the player may have turned by then and the stored LandaLiaRotation would not match the wheel they see. I read the yaw into a local once and use it for both. The comment about the raw yaw being stored, with 180 added on rebuild, still holds.

onPlayerDisconnect kills the timers, but the existing comment says outright that the preview prefab stays in previewWaterWheels. Other players go on seeing a ghost wheel. I will do what the Escape path does: remove the player's preview from every player and from the list. I match on the player's "PrefabID", and only while "WaterWheels" is true. A stale ID from an earlier, finished session then cannot remove someone else's preview. I iterate over a copy of the list because I remove inside the loop. The Iterator with it.remove() used elsewhere would work equally well. Like the surrounding code, the cast assumes the "WaterWheels" attribute is set, and that probably still needs a look for players who never used the command.

The branch that ends placement with "Water Wheel Placing Ended" removes the preview and clears "WaterWheels". It leaves raycastTimer alive, so a task keeps raycasting for a player who is no longer placing. Killing raycastTimer there, next to the flag reset, fixes that.

While loading wheels, the ID rewrite calls database2.executeUpdate, while every other query goes through database. It is unclear what database2 refers to. Either way, the UPDATE should land in the same place the INSERTs and the load read from, so I switch it to database. The matching on both old ID and position stays as it is.

Tests should cover several cases. A right click straight after starting placement must produce no output. So must a right click right after starting a second placement, before any new hit. After the timeout ends placement, Clock.runningTimers() should be 0. The disconnect test currently expects empty output after "leave Ann" and a long wait. It should now expect the preview's removal at leave and no yell afterwards, with no timers left. The stored rotation should still match the aim yaw, 30.0 in the existing check.